Every screen that calls progressView.showProgress passes bare numbers (12, 13, 14) to pick the loading, error or no-internet state. Readers can't tell which state is meant, and a typo is easy to miss. Call sites should name the state they want, with behaviour unchanged.

In InitAddress, setData shows state 13 before fetching addresses. onError shows 12 and then hands the error to ErrorUtil.classify. onInternet shows 14. The same three numbers appear in InitRequest, ProfileActivity, MoneyActivity, BackUpActivity, ChargeActivity and SelectActivity. Nothing says that 13 means loading or that 14 means no internet, and only a comment in ChargeActivity ties 12 to the error display. I infer those meanings from the callbacks they sit in. Named constants on ProgressView (LOADING, ERROR, INTERNET) keep each meaning next to the view that interprets it.

The constants must keep exactly the values 13, 12 and 14. showProgress probably compares against those numbers, and any other call sites I don't touch still pass literals. I'm not adding an enum, because changing showProgress's signature would force every caller to change at once. What ProgressView does with each value still needs a look.

A test should check that each constant maps to the same view state its old number produced. SelectActivity's bare -1 layout width can become MATCH_PARENT in the same pass.